The farmer report upload does not send the farmer details exactly as they were entered. Names, remarks, places, crop and scheme fields come out changed. Ampersands and entity-like text are decoded, anything that looks like a tag is dropped, and line breaks and repeated spaces in remarks are collapsed. The server then stores different data from what the field staff typed. Each report field should reach the JSON payload unchanged, character for character, so that uploaded reports match what users see on the device.

When the report array is built, every field (Name, Number, Remark, Dist, Tal, Place, Crop, Acarage, Nf, Date, p_used, q_used, stage, scheme_name, target, acheivement) goes through Html.fromHtml twice. The result is a Spanned, which JSONObject turns into text through toString. The value is parsed as HTML twice. Whitespace, including newlines, is normalised. Entities are decoded, and a doubly escaped sequence is decoded all the way down. A stray "<" can start something the parser treats as markup and discards. None of these fields is HTML. They are plain text, mostly from user input, so this parsing can only damage them. Parsing twice is even harder to justify than parsing once.

The fix is to put the plain values straight into jsonObjectReport. I considered keeping one Html.fromHtml pass, or escaping the text on the way out instead. Neither fits. JSONObject already escapes string values for JSON, and the receiving side probably expects plain text. Adding any HTML handling here would be guessing at a format nobody asked for. One thing still needs a look: whether these values are HTML-escaped somewhere earlier, such as when they are saved locally. If they are, sending them raw would pass literal entities to the server, and the fix belongs at that earlier point, not in another decode here.

Null values behave differently now. Html.fromHtml on a null source probably threw, and the surrounding catch would have swallowed the exception and skipped that report entry. With the raw value, JSONObject.put with a null value removes the key, so the entry is still added but without that field. I should check whether the backend tolerates a missing key or whether blanks should be sent as empty strings. I also need to check whether Html is still used elsewhere in the class, so the import can be dropped if it is not.

A test should build a report with a remark that contains "&", "&amp;", "a < b", a line break and several consecutive spaces, plus a name in a non-Latin script. It should then assert that the string values in jsonArrayReports equal the inputs exactly. A second case should pin down what happens when one field is null, so that behaviour is deliberate rather than accidental.